The HttpRequestTransmutingProxy constructors name their headers parameter `indexHttpHeaders`, even though the javadoc calls it plain "HTTP headers" and it has nothing to do with the index. The name misleads readers and IDE hints. Rename it so the parameter name matches what it is and what the documentation says. Behaviour stays the same.

Both constructors of HttpRequestTransmutingProxy take an `HttpHeaders indexHttpHeaders`. The short one forwards it, with the default SimpleConversionHelper, to the long one. The long one passes it to the superclass constructor along with `true`. The "index" prefix suggests the headers come from or belong to the HttpTraitsIndex, but they are just the HTTP headers, and the javadoc `@param` already says so. I am renaming the parameter to `headers` in both constructors and updating the `@param` tag and the forwarding calls to match.

This is purely a source-level rename. Java parameter names are not part of the signature, so callers and any subclasses compile unchanged and nothing about how the headers reach the superclass changes. A related class is getting the same kind of tidy-up: a mismatched `supplier` parameter becomes `modifier`, and a fully qualified Constant type is shortened. Existing tests for request transmuting should pass as they are. No new test is needed beyond confirming the build compiles and the javadoc no longer references a stale name.